The view-setup methods carry arbitrary numeric suffixes, such as initViews38 in the live detail activity and initViews7, initViews54 and others elsewhere. The numbers mean nothing, make the code harder to read and search, and should give way to one consistent name.

In LiveDetailActivity20250122, the private initViews38 builds the panels on the first successful load and only refreshes the reward buttons after that. It is called from the message handler just before playerController.setPayInfo and refreshTimer.start. The suffix 38 carries no meaning. The same pattern shows up across many activities and helpers, so I rename them all to plain initViews and keep each method's body, visibility and call site as they are. I'm not merging them into a shared base-class hook. Their visibilities differ (private, protected, public), and forcing a common override would change behaviour, which is not what this cleanup is for.

The risk is a collision. Renaming could create an unintended override or clash if a superclass such as NetworkTipsBaseActivity, BaseLayoutHelper or RetryBaseLayout already declares initViews. That still needs a look, especially for the public and protected ones. The rename is private here, so the only caller to update is the handler. A compile plus a smoke test that the detail screen still loads its panels once is enough to check it.